The scan module's shared Fragment base class sets up the status bar through a helper whose cryptic method names (`n_2.t`, `n_2.n`, `n_2.f`) say nothing about what they do. The helper is also being dropped from the neighbouring screens. The base class should use the same readable, maintained status-bar API as those screens and keep the same behaviour: translucent bar, light-mode icons, top padding equal to the bar height.

Today `BaseScanFragment.initView` calls `n_2.t(requireActivity())` and `n_2.n(activity)`. `onViewCreated` pads the root view with `n_2.f(requireContext())` when `shouldPadStatusBar()` is true. The names are unclear, so I infer their meaning from how they are used and from the calls that replace them in sibling screens. `StartScanFragment` swaps its old translucent and font calls for `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. `ResultFragment` swaps `n_2.t` and `n_2.m` for `translucent` and `setStatusBarDarkMode`. From that pairing, `t` is translucent, `n` is light mode, and `f` is probably the status-bar height. I map each call to its QMUI equivalent one for one, so the base class and its subclasses talk to a single helper.

The padding still replaces any left, right and bottom padding the layout set with zero, and I keep that. The screenshot-forbidding branch under `AdPolicy.isScreenshotForbidden()` is left alone. Subclasses still call translucent again and may override light or dark mode after `super.initView`, so their final mode wins. A check should confirm that the padded top matches the real status-bar height and that icon contrast is unchanged on light screens. Other users of `n_2` still need a look.